When the audio screen is left before its cache service binding connects, onStop skips unbinding because the cache connection is not marked bound yet. The pending bind then outlives the screen. Leaving the screen should always release any cache binding it started, connected or not.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false. In onStop it unbinds only when cacheBound is true. cacheBound is probably set only once the connection's callback fires, so a bind still in flight when onStop runs is never released. The bind then stays alive after the screen is gone, and the next onStart issues another one. The playback service check has the same hole: it tests only serviceBound, even though a bindingPending flag already exists and is cleared there.

I want to track a requested cache bind separately from a connected one. I'll set the new flag just before bindService and have onStop unbind when either flag is set, then clear both. For the playback connection, widening the existing condition to include bindingPending is enough. A connection that was never requested still isn't unbound, so unbindService is not called on a connection that was never bound. The sibling audio activities need the same fix. A test should stop the activity before the cache connection arrives and check that unbindService runs once and that a later onStart binds again.